CategoryScreen no longer builds. It imports `navigateTo` and `NavController` from packages that don't provide them, and its category-selection callback uses a set type that doesn't match the selection state. The screen should compile against the app's shared navigation helpers and androidx `NavController`.

The app's navigation helpers now live in `app.nav` as extensions on androidx `NavController`. That includes `navigateTo`, which drops the call when `ClickThrottle.tryAcquire()` refuses it. This screen still imports `navigateTo` from `routing` and `NavController` from `navigation`, so I point both imports at `app.nav` and `androidx.navigation`. I keep the shared extension rather than writing a local wrapper, so this screen gets the same throttling as the other screens. I still need to check whether this screen calls `navigateTo` with the free-function form, `navigateTo(navController, route)`, and switch any such call to the extension form.

`onCategoryChange` assigns `newSelection` straight into `selectedCategory.value`. That state probably holds a set of string keys rather than `Category` objects, so the callback should take `Set<String>` and keep the `Category?` selected and deselected arguments. I still need to confirm that `ListCategory` passes the same callback shape. A test should check that selecting or deselecting a category updates both the local state and the viewModel.